The navigation drawer and the subscription promotion disagree about whether a user already has Pro. The drawer's pro-mode switch and subscribe button use one check, and the promotion uses another. A paying user can therefore still be offered a subscription, or miss the pro-mode switch. All three should give the same answer.

In the drawer init, the pro-mode switch and the subscribe button both take `isProVersion` from `activity.ratingPrompt.isPro()`. The switch shows when the feature is on and either subscriptions are off or `isProVersion` is true. The subscribe button is for non-pro users while subscriptions are enabled. `SubscriptionPromotion` stops showing itself based on `discount.hasOwnedProduct()` instead. These two checks probably don't cover the same users, so the two surfaces can contradict each other. I'll have all three places ask the same licensed-status question, `isLicensed()`.

I'd rather not change what `isPro()` means in place. Other callers may depend on its current meaning, and I still need to look at them before deciding whether it stays. The conditions around `isProVersion` stay the same, including the title being set even when the button is hidden. Tests should cover a licensed user and an unlicensed user with subscriptions on and off. They should check the switch visibility, the subscribe button visibility, and that the promotion calls `markHandled()` for a licensed user.